The download queue tests reach the app in roundabout ways and leave activities running after they finish. The restart test forces full mode through a stored preference and steps from the splash screen by hand, rather than going through the app's normal start. The storage test repeats, step by step, the sequence for opening an episode player and pressing download, which another download test also needs. Neither test closes the activities it opens. I want both tests to start the app the way a user would, share the player steps, and shut down every activity they open, so later tests in the run start clean.

The restart test begins with `startApp()`, queues a movie through `MovieDownloadManager3` and an episode through `MovieDownloadManager2`, and drains the two service intents. To get the "next start" it sets `DOWNLOAD_MODE` to true with `PrefsUtil`, builds a `SplashActivity`, and uses `startNext` to step into whatever the splash launches. It expects `MainActivity` to send `ALL_START`. That pins the test to a preference flag and to the splash hand-off, not to the launch path a user takes. Nothing it opens is ever paused or destroyed, so a `MainActivity` is still alive when the next test runs.

The storage test opens a bare `Activity`, calls `IntentHelper.openEpisodePlayer` with a long list of arguments, steps into `MoviePlayerActivity`, waits for the `StyledPlayerView` to get a player, taps the download button, then taps the confirm control in the dialog. The download job test needs the same sequence. Keeping two copies means two places to fix when the player layout changes. This test also leaves its player activity alive.

For the restart, I'll open the first session with `startMain()` and tear it down right away with pause, stop and destroy. That matches the comment's story: the app closes before the service runs the queued downloads. For the second start, I'll use the shared `launch()` helper. It returns an `ActivityController<MainActivity>`, probably by going through the normal start path, so the test no longer needs the preference or the splash import. The service binding through `setComponentNameAndServiceForBindService` still has to be in place before the launch, because `MainActivity` binds as it starts. I'll also take the application once, as `app`, before queueing, and pass it to both managers. At the end I'll tear down the returned controller. The event-order check does not change: two distinct ids, each going from type 6 to 5, one after the other.

For the storage test, I'll use `pressDownloadInPlayer("201103")`, imported from `DownloadJobTest` next to `row` and `startService`. It returns the player's controller, so the settings-intent check reads `shadowOf(player.get())`. The test then destroys the player at the end. After this, `Activity`, `StyledPlayerView`, `IntentHelper`, `PrefsUtil` and `SplashActivity` are no longer used here, and I'll drop those imports. `ActivityController` and `MainActivity` come in. The helper has to exist in `DownloadJobTest` with the same behaviour as the inline steps: it waits for the player and taps through both buttons. I'll need to check that its timeout and the episode arguments it passes still give the short-of-space path.

One edge case: `startMain()` replaces `startApp()` in the restart test, so whatever setup `startApp()` did, `startMain()` has to cover too. I should confirm that in `TestSupport`. Teardown also matters because the service is bound. Destroying `MainActivity` will probably unbind it, and that must not disturb the assertions, which all run before the teardown. The `AdTimingTest` cleanup that reset `SubscriptionManager` is going away in the same pass, so I should make sure nothing in these tests now depends on leftover state from it.

The tests should pin down two things. First, a normal relaunch of `MainActivity`, with no mode preference set, sends exactly one `ALL_START`, and the two handed-over downloads then finish one at a time. Second, pressing download in the player when space is short shows `StorageSettingsDialog`, leads to the internal storage settings, and leaves no `DownloadTask` rows. Each test should leave no activity behind.